When a user on the username/password/ID login screen types an ID number with one digit too many, so that it no longer fits in an int, and taps the entrance button, the screen should not stay stuck behind the loading overlay. She should be able to fix the number, tap the button again and be logged in. Today this case has no test.

This test class drives the login flows end to end. It starts MainActivity, submits a username and password, then reaches the LoginUsernamePasswordIdFragment, fills its fields and taps the entrance button. What happens with an ID number too big for an int is not covered. The likely risk is that parsing the ID throws before the loading indicator is dismissed, which would leave the overlay showing and block the screen. Whether the login code guards against this still needs a look. Either way I want a regression test that pins the user-visible outcome, not the mechanism.

The test types "20564738100", eleven digits, past the int range, and taps the button. It then waits until no fragment is found under LoadingIndicator.TAG, which proves the overlay is gone. It then types the valid "205647381" into the same field, taps again and waits for "Ariel Mizrahi" to appear. Checking the second login matters because an overlay that is dismissed while the fragment is left in a broken state would still fail the user.